The chart's dashed rhythm line paint no longer compiles, because the values it gets from DimenUtils.dpToPx no longer fit where a Float is expected. The dashed line should keep its 0.5dp stroke and its 5dp-dash, 3dp-gap pattern, and the chart views should build again.

In OblaVioChatListView's init, linePaint gets a stroke width from DimenUtils.dpToPx(0.5f), and its DashPathEffect gets a floatArrayOf built from dpToPx(5f) and dpToPx(3f). Both places need Float: Paint.strokeWidth is a Float property, and floatArrayOf takes only Float arguments. The compile failure here probably means dpToPx now returns some other numeric type, likely an integer pixel count. The same kind of Int-to-Float mismatch is being fixed in the blood pressure chart builder with .toFloat().

I convert at the call site and leave the helper as it is, so any other callers that rely on its current return type keep working. If dpToPx rounds, 0.5dp could end up as 0 or 1 pixel on low-density screens. A zero stroke width draws a hairline, so the line still shows. I should check the helper's rounding, and look for other dpToPx call sites in view code that feed Float parameters. Beyond compiling, the check is visual: the dash pattern still draws with visible dashes and gaps.